The test helper class the Robolectric suites share is named and shaped around news screens only. Its helpers should cover the general user steps (the main screen, bottom tabs, logging in with a given account) so that every test class, including LanguageTest, uses one shared set of steps.

LanguageTest statically imports everything from NewsSteps and reaches the headline tab's view through tab(main, MainActivity.TAB_1). The other suites (HeadlineTest, SearchScanTest, DetailTest) use the same helpers. The shared steps now go into one Steps class. In it, tab(int) means building the main screen and clicking a bottom tab, and the fragment's view lookup by tag is called tabView(main, tag). Keeping the old two-argument tab would sit awkwardly beside the new meaning, so I rename the lookup and don't overload tab.

In LanguageTest only the import and the single lookup call change. The lookup still fetches the TAB_1 fragment's view, and the category strip, language button and bottom tv1 checks stay as they are. Other suites move from the no-argument login() to login(main, MEMBER, PASSWORD), but this test doesn't log in. I probably also need to check that NewsSteps has no remaining users before it goes, and run LanguageTest to confirm it still switches to Tibetan and back.